The atlas, video and audio creation forms, reached from the "create" menu on the manuscript review hub, should tell a reporter what each text field is for. When one of these forms opens, the title and description boxes should be visible and empty, with placeholder text reading "请输入标题" and "请输入描述". An unlabelled empty box leaves people guessing what to type. We also want a regression check that walks all three forms the way a user reaches them.

The hub, ManuscriptReviewActivity, opens a dialog from createTv with one entry each for atlas, video and audio. Each entry launches its own activity: CreateAtlasActivity, CreateVideoActivity or CreateAudioActivity. All three forms hold a titleEdt and a descEdt. Whether those EditTexts already carry hints, and whether the three layouts agree, still needs a look in the layout resources. The hub test class has no coverage for these forms yet. If a layout is missing a hint or uses different wording, I fix that resource, since the test pins the exact strings.

I drive the test through the real path rather than starting each activity directly. Starting them directly would miss a wrong mapping between a dialog item and its activity. So for each pair I click createTv and idle the main looper so the dialog shows. Then I click tv_create_atlas, tv_create_video or tv_create_audio on ShadowDialog.getLatestDialog(). Last, I use the existing open/next helpers to check that the expected activity was launched and to get the form. I reuse the same hub across iterations, which assumes clicking createTv again after returning opens a fresh dialog. That is the latest dialog, so it should hold.

For each form the test checks three things on both fields. The field is shown. The field starts with empty text, because a prefilled value would hide the hint. The hint text matches exactly, "请输入标题" for titleEdt and "请输入描述" for descEdt. The new activity classes need imports in the test class.